The diet check-in content field flags an error before users reach the advertised limit. The error text says content must not exceed 300 characters, yet text longer than 298 already triggers it. Users should be able to write up to 300 characters without an error.

In DietSignFragment, the afterTextChanged watcher on the content edit calls setEditError with "打卡内容不得超过300字" once content.length() exceeds 298. So 299- and 300-character entries are flagged even though the message promises 300. The comment next to it repeats the 298 figure. The fix is to compare against 300 so the check matches the message, and to update the comment to match. The comment also notes that the text is never trimmed. I'm only moving the threshold, so that stays as it is, and 301 characters still show the error.

In SignTest I'll pin the boundary exactly. I'll set the content to 300 copies of '菜' and assert that getError() is null, which needs an assertNull import. A CJK character counts as one char, so length() is 300. I'll reuse that EditText reference when setting the normal check-in text afterward, so the rest of the publish flow still runs on valid input.